The callbacks in DocumentViewCallbacks have names that do not match the events they carry. A failed delete arrives as "title changed", a successful delete as "subtitle changed", opening a row as "selection changed", and scrolling as "load failed". Anyone reading the view model or FormActions is misled. The callbacks should be named for what actually happens.

Right now DocumentViewModel shows a toast in onTitleChanged. In onSubtitleChanged it shows a toast and sets documentStateEvent to true. onSelectionChanged forwards an OpenRowEvent to showViewEvent, and onLoadFailed forwards a ScrollToElementEvent to messageEvent. FormActions fires onSubtitleChanged when document.delete() returns true and onTitleChanged when it returns false. It fires onSelectionChanged after adding a repeat row or uploading the first photo, and onLoadFailed when includeProjectName is checked. The names describe none of this, and a nearby comment in FormActions that talks about a "title change" on failure probably adds to the confusion.

I'm renaming the abstract methods to match the events: onDeleteFailed, onDeleted, onOpenRow and onScrollToElement. I'm leaving the argument types alone and not restructuring the callbacks. Because they are abstract, every subclass and call site has to be updated together. That means the view model here and FormActions. Other implementers still need a search to find them. Behavior must stay identical. A test should check that a successful delete toasts and sets documentStateEvent, and that a failed delete only toasts.